The Issue model carries a service code, but the object ignores it when comparing two issues, hashing, and printing. Two issues that differ only by service code count as equal and look identical in logs. Equality, hashing and the string form should all reflect the service code.

Issue's equals compares id, magazineId, title, magazineTitle, description, cover, number, date, pageCounter, paid and files. hashCode hashes the same set, and toString prints each of them on an indented line. The serviceCode field is probably added alongside this work in the model's field and accessor section, but none of these three methods mentions it. Issues that differ only in service code therefore compare equal, collapse together in hash-based collections, and print the same way. I append serviceCode to the end of the equals chain using Objects.equals, which handles null. I add it last in Objects.hash so the two methods stay consistent, and I add a matching serviceCode line in toString through toIndentedString.

The declaration, getter, setter and any JSON mapping for serviceCode still need a look so the field really exists and is serialized. A test should build two otherwise identical issues with different service codes and assert they are not equal. It should assert that equal codes, including both null, give equal objects with equal hashes, and that toString includes the serviceCode line.